The mobile EPG drawing helpers for text and the top-right icon take the DrawScope as their first plain argument. Every cell, whether canvas, lambda, single- or multi-programme scope, has to pass `toWrite` or `scope` by hand. The position arguments are also named `leftOffset`/`topOffset` instead of the usual x/y. The calls should read naturally on the draw scope, the way Compose drawing calls do, with coordinate names that are clear. This makes the cell code easier to read and to share with newer draw lambdas.

Right now `mobileDrawText` and `drawRightTopIcon` are free functions whose first parameter is the DrawScope. In this canvas class I pass `toWrite` into them three times for text and once for the catch-up icon. The other cell implementations pass `drawScope` or `scope` the same way. The text helper names its coordinates `leftOffset` and `topOffset`. Those names don't match how the values are used: the first is a horizontal padding such as `dimen16dp` or `startTimeOfsset`, and the second is a vertical position such as the centred or bottom-aligned title y.

I'll turn both helpers into extension functions on DrawScope, and rename the coordinates to `x` and `y`. The call sites then read as `toWrite.mobileDrawText(layoutResult = ..., x = ..., y = ...)` and `toWrite.drawRightTopIcon(...)`, which is the same shape as native DrawScope calls. I considered leaving them as free functions and only renaming the parameters. I dropped that because it still leaves the scope argument threaded through every call. The new simple-programme draw lambda would also have to do the same. Making them members of a shared base class doesn't work either, because the callers are unrelated classes.

This should not change behaviour. Every argument keeps its value and position, and only the receiver moves. I still have to check each positional call. The external canvas lambda passes text, x and y positionally, so the parameter order must stay layout, x, y. Every call in the single- and multi-program scopes and the external lambda needs the same update, and the helper file itself changes too. Screenshot tests of the cells should pin down the outcome: the centred "no programme" text, the time and title positions, and the top-right icon placement should all stay identical.